The request code passed with startActivityForResult is a bare literal 0 in several places: EditPlaylistActivity and the artist, album and playlist list items. EditPlaylistActivity's onActivityResult also checks for 0. Because nothing ties the launch sites to the check, one of them can drift. We want one shared, named value used at every launch and in the check.

Right now EditPlaylistActivity launches its picker twice with startActivityForResult and a hard-coded 0. Its onActivityResult acts only when requestCode is 0, resultCode is 1 and data is non-null. It then reads the "selected_item" SearchItem and runs an AddSongsTask. A comment even says "Request code 0 is what onActivityResult checks for", which shows how loose the link is. ArtistItem, AlbumItem and PlaylistItem also pass 0 to startActivityForResultWithBreadCrumb.

I'll put a DEFAULT_REQUEST_CODE constant on AbstractCytevelActivity, the base class, so the activity and the list items can all use it. The list items will refer to it as AbstractCytevelActivity.DEFAULT_REQUEST_CODE. Its value must stay 0, since any receiver that still compares against 0 would otherwise stop matching. Other callers may still pass 0 and need a look. I'll leave resultCode 1 as it is for now. The old comments mentioning 0 stay correct only while the constant keeps that value. A test should confirm that a result from the picker with resultCode 1 and a "selected_item" extra still triggers AddSongsTask. It should also check that a different request code is ignored.